When building a capability fails partway through, the resulting VSMCapabilityException says what went wrong but loses everything that was already gathered. Callers should be able to get at that partly filled capability, so they can still show or use the parts that succeeded.

Today VSMCapabilityException only carries what VSMException carries: a message, an optional message ID and a return code. When capability gathering hits a failure, the caller gets the error and nothing else, so any sections of the Capability already filled in are thrown away. Alongside this, VSMException is gaining RC_COMPLETED_WITH_FAILURES, which probably goes with this case: the operation ran but some steps failed. That only helps if the partial result travels with the exception.

I'll add a nullable Capability field with a setter and getter instead of a new constructor argument. That way the existing three constructors and their callers stay unchanged, and the thrower can attach the object only when it has one. Callers have to treat null as "nothing captured". The class is serializable, so a non-serializable Capability would be a problem; that still needs a look. A test should pin that the getter returns what was set and returns null by default.